The J2EE resource factory only works with the classic Minetra driver, so XA resources cannot be created on top of the federation driver. The factory should accept the federation driver instead. Recovery listing of prepared or heuristically completed Xids must keep working, and so must committing, rolling back and forgetting recovered transactions. Without this, federated deployments cannot take part in container-managed distributed transactions or in transaction-manager recovery.

Today `ResourceFactory` holds a `MinetraDriver` and takes one in its constructor. It hands recovery work straight to that driver. `getPreparedOrHeristicallyCompletedXaTransactionsXids` returns the driver's list of Xids. `commitRecoveredXATransaction`, `rollbackRecoveredXATransaction` and `forgetRecoveredXaTransaction` call the matching driver methods because recovered transactions have no entry in `xidMap`. The field, the constructor parameter and the import need to become `FederationDriver`. Each recovery delegate then has to be pointed at whatever the federation driver exposes. Listing looks simple: `recoverXids()` reads as the direct counterpart. Callers that build a `ResourceFactory` from a `MinetraDriver` probably need updating too, and that still needs a look across the project. The javadoc still says "the MinetraDriver instance" and links `MinetraDriverIf`, so it is worth bringing in line.

The part I am least sure of is completing a recovered transaction. The federation driver methods I am wiring in are `xaStart`, `xaEnd` and `xaPrepare`. Going by their names, these do not obviously mean commit, rollback and forget for an Xid that is already prepared. I still need to check the federation driver for proper commit, rollback and forget operations before relying on this mapping. Tests should list recovered Xids through the factory. They should also check that a recovered Xid passed to commit really ends up committed, that rollback really rolls it back, and that forget clears the heuristic record. Each case should fail loudly if the delegation goes to the wrong operation.